Call sites that read rows from our list adapters still cast the result of getItem back to the row type, such as AppDataInfo and PlaybackSlot. These casts are noise and hide type mistakes from the compiler. The adapters should hand back correctly typed items, so callers need no cast.

In RemoteControlActivity, two places cast appAdapter.getItem(position) to AppDataInfo. One is the popup grid's item click handler, which uses customSlot to choose the slot. The other is the click handler that sends app.pkgName through RemoteControl. MediaListAdapter, which extends ViewHolderAdapter<PlaybackSlot>, does the same cast in getItemViewType. The casts are there because getItem returns Object, the plain BaseAdapter signature. Since the adapter already carries its element type as a generic parameter, the cleaner fix is for getItem to return that type, so the compiler checks the row type once, in one place.

When that return type narrows, every caller cast becomes redundant, so I remove them here and in MediaListAdapter. Other adapters and callers probably need the same sweep, and I still need to confirm that appAdapter's class is typed as AppDataInfo. The null guard before the send stays, because getItem can still return null. A test should confirm getItem returns the stored element for a position, and that getItemViewType still yields the itemId.